The DAOs call the database's query, delete, update and upsert helpers with named arguments. The names differ from file to file for the same call: the table is `tableName`, `name` or `table`, and the values are `values` or `contentValues`. This ties every call site to whatever parameter names the current database type declares, so the DAOs break whenever that type or its parameter names change. The calls should stop depending on parameter names, and every read, write and delete should behave exactly as it does now.

Today `readPayee` and `getAllPayees` pass the table name, the columns, the selection, the selection args, groupBy, having and orderBy to `database.query` by name. `deletePayee` mixes named and positional arguments. `savePayee` calls `updateOrInsertByWelnemexId` by name and puts `welnemexId` before `welnemexIdColumnName`. The other DAOs have the same pattern with different labels. That probably means the database type is moving to something whose parameter names Kotlin can't rely on, such as a non-Kotlin declaration. Hunting for the new names one file at a time would just repeat the problem.

So I'll pass everything by position, in declaration order. For `query`, the order already matches what the named calls used: table, columns, selection, args, groupBy, having, orderBy. I'll keep the nulls in the same slots, so an unfiltered read stays unfiltered. The risky call is `updateOrInsertByWelnemexId`. Its positional order is table, values, column name, then id. That differs from the order the named call was written in, and both values are Strings, so swapping them would still compile. It would then quietly look up a row whose column is named after the payee id. I'll check this against the declaration and do the same in the deposit account DAO. Alert, attachment and entitlement DAOs get the same treatment, and probably other DAOs in the project still need a look.

A test should round-trip a payee. Save it, read it by id, then save again with changed fields and confirm there is still one row with the new values, which proves the upsert keys on the id column. After that, delete it and confirm `readPayee` returns an empty Option and the full listing no longer contains it.